AvailableTabSelectedListener is written against unclear single-letter types and methods (e_2, i_2, a/b/c, tabItem.b, f(...).e). It does not read as the Material TabLayout listener that it actually is. Express it in terms of TabLayout's tab-selection listener and the Tab's own accessors, so readers can follow what happens on tab selection and the code lines up with the TabLayout API.

The listener implements e_2 and reacts in its method a. When a tab is selected, it points the fragment's viewPager at the tab's index field b and calls updateSelectedTab. It then logs that position and sends accessibility event 8 from the view of the tab at that index, found through tabLayout.f(...).e. The methods b and c do nothing. These match onTabSelected, onTabUnselected and onTabReselected of TabLayout.OnTabSelectedListener, and the fields match getPosition(), getTabAt() and Tab.view. I'm making the listener implement that interface directly, with the named callbacks, because the fragment's tabLayout probably registers it through addOnTabSelectedListener. That makes the proper type the natural fit, and there is no need to keep an opaque alias.

The behaviour stays the same. The position still doubles as the pager index, so tab order must still match page order, as the existing comment says. That comment still names tabItem.b and should be changed to talk about the tab's position. getTabAt can return null for an index out of range. That holds for the old lookup too, and the index comes from the selected tab itself. I still need to check where the listener is registered so that the types fit. A test should select a tab and check that viewPager.getCurrentItem() equals its position and that updateSelectedTab runs.